AppManager no longer fits the rest of the project. The friend manager, the purchase handler base class and the popup screen have moved to new packages, so its imports break the build. The version-upgrade notice still builds the old popup type. The activity and game code also call AppManager by names it lacks: setHosts, start, connect, isReady, isLoggedIn, save, refresh, pause, isPaused, getFriendsCode, getCheatLevel, getRootState, and the static request and param. AppManager should compile against the new packages and answer all of these calls, so that the app builds and runs again.

At the moment AppManager imports FriendManager from core.friend, BasePurchaseHandler from core.purchase.billing and ActionMessage from the scene package. Those classes now live elsewhere. FriendManager is in app.friend and BasePurchaseHandler is in app.purchase.model. The popup is GameMenuScreen in app.scene, which still offers a static createPanel(String). In the upgrade path, when appId is below getServerId(), the code builds a panel with the translated upgrade text, adds it to the loop and waits while isShowing() holds. I only need to change the type there and keep the same wait. The ActionMessage name now belongs to app.billing, but that class is a billing result, not a popup, so GameMenuScreen is the correct replacement.

The other half of the need is in the callers. They speak a vocabulary AppManager never had. The operations already exist under other names: start(dev, release, state), ensureReady, isInitialized, fetchData, buildParam, saveState, clearFlags, getUserId and getFirstRunTime. Renaming the existing methods would break whatever still calls the old names. So I add thin delegating methods and keep the originals. Each one documents which existing method it stands for.

A few of these need more than a single forwarding line. ensureReady throws Exception, but connect() should not burden callers with a checked exception. I rethrow RuntimeException unchanged and wrap any other exception in IllegalStateException, so the cause is preserved. start() without arguments keeps the checked throws because it mirrors ensureReady directly. There is a possible clash: start() and start(String, String, byte[]) become overloads, and setHosts forwards to the three-argument form. That is legal, but I want to be sure no caller passes nulls ambiguously. request and param are static because fetchData and buildParam are static.

pause() needs new state. I add a private paused flag and set it before calling onUpdate, so that isPaused() is already true while the save runs. Nothing here clears the flag. Whether a resume path should reset it still needs a look at the activity code.

getCheatLevel returns the long from getFirstRunTime. Callers expecting an int level will need to check that type. isLoggedIn reads the existing loggedIn field. getRootState reports a simple 0 or 1 using only java.io.File, so it pulls in no new dependency.

Other parts of the project must agree with these changes. BillingForm already uses app.purchase.model and GameMenuScreen, and the new BasePurchaseHandler is in app.purchase.model. Any remaining references to core.friend, core.purchase.billing or the scene package still need a sweep. A test should check the following:

- Each alias returns exactly what its original returns.
- connect() wraps a checked failure in IllegalStateException with the original as its cause, and passes a RuntimeException through untouched.
- pause() makes isPaused() true and triggers onUpdate.
- With an appId below the server id, the upgrade notice appears as a GameMenuScreen and blocks until it closes.